On the software manager screen the two tab labels do not show which page is open. At start the wrong label is coloured, and after switching tabs both labels can end up highlighted, because nothing ever returns a label to its normal colour. Only the open page's label should be highlighted, at start and after every switch.

Right now showTab sets just one label's colour per call and swaps the underline visibilities. For the first tab it paints installAppTv with R.color.bg, which is the other page's label. For the second tab it paints uninstallTv. Neither branch resets anything, so once a label is coloured it stays coloured. I will make each branch set both labels: the open page's label gets R.color.bg, and the other gets R.color.c5, which I take to be the layout's default colour. The underline handling stays as it is. Setting both colours explicitly on every call means the result no longer depends on which tab was shown before.

The activity test should check that only the open page's label is highlighted in three states: at start, after tapping install_app_tv, and after tapping b2b to go back. Each check idles the main looper and then compares the text colour of both labels, one against bg and the other against c5. I also need to confirm that b2b is the label that belongs to uninstallTv, the page shown first.